The shared betting view model is hard to work with and partly mistyped. Its base class, its observable fields and its setter use unclear single-letter names, so the fragments that share it (bet, profit, account) cannot rely on the standard lifecycle types they already import. Several fields also hold the wrong type for how they are used: the strategy lock, the delay and the last error disagree with what observers read. The view model should expose properly typed, readable observable state, so every tab can observe and update it consistently and compile against it.

Today `BettingViewModel` extends a class called `x` and declares about forty public fields of a type called `p`. It updates them through a method `i`. I cannot tell from these names what they stand for, and the fragments that share this model are being moved to `ViewModel`, `MutableLiveData`, `Observer` and `ViewModelProvider`. `ProfitFragment` already calls `setValue` and `observe`/`onChanged`, and the new `AccountFragment` obtains the model with `new ViewModelProvider((ViewModelStoreOwner) activity).get(BettingViewModel.class)`. None of that compiles while the model still has `p` fields and an `x` base. So the model has to extend `ViewModel` and use `MutableLiveData` throughout.

Several declared types also disagree with how the fields are used. `strategy` is typed `Long`, but `BetFragment` treats it as a lock flag and now observes it with `Observer<Boolean>`, so it becomes `MutableLiveData<Boolean>`. `delay` is a `String` but is a numeric interval, so it becomes `Long`. `lastError` is an `Integer`, but an error is more useful as text, so it becomes `String`. I am also adding a `csSetting` string field for a setting the tabs need to share. I considered making every raw field generic in the same pass. I am leaving the raw ones (`winStreak`, `wins`, `losses`, `rounds` and so on) raw for now, because their observers use mixed types. For example, `losses` is observed as `Boolean` in `BetFragment`, while `rounds` is observed as `String`. Tightening them would ripple into code I have not reconciled yet.

Two of the three setters change in behaviour, not just in name. `setRunning` keeps passing the boolean through to `running.setValue`. `autoBetting` and `manualMode` are raw fields, and their observers probably parse with `Boolean.valueOf(s)` as the strategy observer used to. So `setAutoBetting` and `setManualMode` now store `String.valueOf(isChecked)`. That keeps a `String` observer on those fields from hitting a class-cast error. The constructor still builds a throwaway `MutableLiveData` that nothing keeps. I am leaving that as it is; the existing comment already says it is never kept.

There are a few edge cases. `setValue` must run on the main thread. Anything that updated these fields from a background thread through the old setter still needs a look, and may need `postValue` instead. Raw fields accept any value, so a mismatch between writer and observer only shows up at runtime. That is why the string encoding of the two boolean setters matters. In `ProfitFragment` the streak preferences are parsed with `Integer.parseInt` and used to default to an empty string, which throws on a fresh install. Those defaults now become "0".

Other code has to follow this. `BetFragment`'s observers for `strategy` and `losses` switch to `Observer<Boolean>`. `ProfitFragment` swaps its lifecycle overrides to `onAttach`, `onCreate` and `onCreateView`, and uses `setValue`. `AccountFragment` observes `config` and `currency`. I still need to check every other writer of `delay`, `strategy` and `lastError` and update it to pass a `Long`, a `Boolean` and a `String` respectively.

A unit test with an instant task executor should pin the setters down. After `setAutoBetting(true)`, `autoBetting` must hold the string "true". After `setManualMode(false)`, `manualMode` must hold "false". After `setRunning(true)`, `running` must hold `Boolean.TRUE`. Writing `Boolean.TRUE` to `strategy` must be seen as a `Boolean` by an observer. A test on the profit tab should confirm that missing streak preferences load as zero rather than crashing.